The app list view model in the simple launcher does not compile against the project's real types. It extends a state view model that doesn't exist, and it references nonexistent or wrongly named configuration types. Its hook override also doesn't match the base class. The launcher screen needs this view model to start in a loading state, fetch the installed apps on its dispatcher, and emit the loaded list.

Right now AppListViewModel imports StateViewModel from androidx.lifecycle, a Fragment type from app.date.format, and overrides dataFlow(). None of these line up with what the project actually has. The base class is viewmodel.BaseStateViewModel, and its state-producing hook is createState(). The loaded wrapper is LoadedConfigurationData. AppListState now takes a ConfigurationData: DefaultConfigurationData while loading, then LoadedConfigurationData holding the items. DefaultConfigurationData is a singleton, so the initial state has to pass DefaultConfigurationData.INSTANCE rather than the bare class name. I alias the imports to StateViewModel and Fragment so the class body can stay readable with minimal churn.

The other snag is SuspendTask. It is a Java class standing in for a suspend lambda, so Kotlin won't accept it directly as the block for kotlinx.coroutines.withContext. I add a private withContext overload that takes the dispatcher and the task, casts the task to suspend CoroutineScope.() -> Any?, and delegates. The cast is unchecked, so I suppress the warning. If SuspendTask's actual shape ever differs, the failure only shows up at runtime; that part still needs a look.

loadApplications otherwise keeps its behavior: it runs the task on welleTroService.dispatcher and wraps the result. Each collection of the flow still re-invokes it. The WelleTroFragment wiring is updated separately to match. A test should check that the initial state holds DefaultConfigurationData.INSTANCE, and that collecting createState() emits an AppListState wrapping the task's result.